The test helper that waits for an activity to open another screen is too lenient. Any other screen started on the way is silently discarded, so a test still passes when something unexpected opens first. Tests should fail and name the screen when the next one started is not the expected one, or when an earlier start was never checked.

Right now `started` waits while pulling intents off `shadowOf(from).getNextStartedActivity()` in a loop. Each intent whose component class name doesn't match `expected` is thrown away until a match appears. This hides real problems, such as a screen opened twice or a detour to the wrong activity. It also lets tests lean on the skipping. ScribbleVideoTest, for example, explicitly clears the started activities after the gallery is answered, so at that point it takes no stand on which screen is next. I want strict order instead. I'll wait only for the next started intent. If its component is null or its class name differs from `expected`, I fail and include the intent in the message. If another start is still queued behind it (`peekNextStartedActivity` is non-null), I fail too, because that start came before this one and should already have been taken.

The existing timeout message stays, including the last toast. Because the helper is stricter, tests that relied on skipping will now break. Each of them has to take, or deliberately clear, the earlier starts itself. Whether the `clearNextStartedActivities` call in ScribbleVideoTest can go needs checking against the new behaviour. Useful tests would cover three cases: a wrong first screen fails and is named, a leftover queued start fails, and a single correct start returns its intent.